The sign-up handling and several other places use local names that say nothing about what they hold: a generic map name for the Google sign-in user record, numbered task names in the account-deletion flow, cryptic loop and exception names in the user list, and similar. This makes the Firebase write logic harder to read and review. I want these locals to have names that describe their contents, so the code reads plainly. Behaviour must not change at all: same keys, same values, same database writes and navigation.

In `onDataChange`, the callback builds a `HashMap<String, Object>` of the signed-in Google user's fields: id, email, formatted username, password, an encoded photo URL or "default", isOnline, the lowercased trimmed search name, signup_type and social_token. If the snapshot has children, it passes that map to `updateChildren` on the user's node under "Users" and then opens `MainActivity`. Otherwise it adds version "4.0", active true and createdAt to the same map and writes it with `setValue` through `activity.userReference`, handing the result to `onUserSaved`. The map is called `hashMap`, which names the container type rather than the data. Since the object is the user's profile record, I'll rename it to say so.

I could go further and move the map construction into a helper, or build a model object in place of the map. I'm not doing that here. The goal is readability with zero behaviour risk, and a rename keeps the key strings, the insertion of the three extra fields in the new-user branch, and both write calls exactly as they are. Every use of the map has to change together: the nine initial puts, the `updateChildren` argument, the three new-user puts and the `setValue` argument. The lambdas take only their own `task` parameter, so nothing else refers to the old name. Other classes get the same kind of rename (`task1`/`task2`/`task3` in the deletion flow, `dls`/`y`/`loView` in the adapter, `mUri`, `dbRef`, `grpMap`), each local to its own method.

A test should pin the observable writes. With an existing profile, `updateChildren` should receive exactly the nine keys and values. For a new user, `setValue` should receive those nine plus version, active and createdAt. Compilation alone catches any missed reference.